The base class that every detection state extends is named TripStateMachine2. That reads like a second copy of the TripStateMachine coordinator, not the abstract parent of states like TeardownDetector. It should get a name that says it is the shared base for detection states, so the code is easier to follow.

TeardownDetector and its sibling states (TripEndState, InDriveState, MaybeInDriveState, and others) all extend TripStateMachine2. TripStateMachine holds one as its current state, creates new ones in createState, and uses the nested StateInfo when it starts. The "2" suffix makes the class look like a variant of the coordinator rather than the parent of states. Renaming it to BaseDetectionState fixes that. I'm renaming rather than folding it into TripStateMachine because the two have different jobs: one coordinates the switches, the other defines per-state behaviour. Merging them would tangle those roles.

For TeardownDetector only the import and the extends clause change. Its constructor still calls super with DetectionState.TEARDOWN, the machine, and 4. Every subclass, every qualified StateInfo reference, and the field and locals in TripStateMachine need the new name too. The local called tripStateMachine2 in TripStateMachine can probably stay as it is. Nothing should behave differently, so I'm relying on the existing tests, plus a clean compile, to confirm the transitions still resolve the same way.